In the live room, starting the tick timer or the callback countdown while one is already running leaves the old timer ticking. Its callbacks then fire alongside the new one's. The invite timer also keeps running after the room's timers are torn down. Each timer should have only one live instance, and cleanup should stop every timer.

Right now startTickTimer and startCallbackTimer just assign a new TickCallbackTimer or CallbackCountDownTimer to tickTimer and callbackTimer and start it. The previous instance is never cancelled. Once the field no longer points to it, nothing can stop it, so it keeps running until it ends on its own and delivers stale onTick and onFinish calls. The teardown method cancels tickTimer, callbackTimer and loungePetTimer but skips inviteTimer, so that one survives too.

The smallest fix is to cancel the existing field with a null-safe call before reassigning it. I prefer that to checking whether a timer is running and skipping the restart, because callers expect the new duration and callbacks to take effect. I'll also add inviteTimer?.cancel() to the teardown. The other start methods, for example any that create loungePetTimer or inviteTimer, probably need the same check. A test should start a timer twice and assert that only the second one's callbacks fire.